The signal timing task's run method builds its log line by hand: it copies fields into locals, presizes a StringBuilder and appends piece by piece. Make it a short, readable method that logs the exact same message. It should also no longer need the string-sizing helper.

Right now run copies signal and startTimeMillis into locals and takes the collector's canonical class name. It computes the elapsed time from AdServices.instance.clock.now(), then builds "Signal runtime : <name> = <elapsed>" in a StringBuilder sized through StringSizes.sizeWith(name, 40) before passing it to AdUtil.info. The local copies and the manual presizing add nothing here. This is a one-off log line, and javac already compiles plain string concatenation efficiently. The noise hides what the method does, and it forces an import of StringSizes that serves only this purpose.

I read the fields directly and pass a concatenated string to AdUtil.info. The text, the separators and the use of getCanonicalName all stay as they are, so the output is identical. One edge case is a null canonical name, for example from an anonymous collector class. Concatenation prints "null" for it, the same as StringBuilder.append does. What sizeWith does with a null name is unclear, so that case still needs a look. Once this use is gone I drop the StringSizes import, and I should check whether anything else still depends on that helper. A test should record the message passed to AdUtil.info for a known collector, a fixed clock value and a fixed start time, and confirm the output matches the old format exactly.